When the delegate becomes available, data that it could not accept earlier (events, purchases, logs, records, email, customer id, app id, package name, currency, referrer) is resent, but the pending copies are never cleared. Any later flush resends the same items, so the delegate can receive duplicate events, purchases and identifiers. Each pending item should be delivered once after it goes through. If the delegate turns it down again during that resend, it should stay pending rather than be lost.

In the branch of AdManager that runs when the delegate is ready, each field of pendingData is checked for null and, if set, passed straight to its send method: n2o24ee_raiders for events, e7VbWaQ_raiders for purchases, MeltaTro for logs, AllaZa for records, and the single-value setters for email, customer id, app id, package name, currency and referrer. Nothing resets those fields afterwards. So every later pass through this branch finds the same data and forwards it again. That is the duplicate delivery.

The plain fix is to null each field once it has been handed off. The order matters. If I cleared the field after the send call, I would also wipe anything that call had just stored back into pendingData. These send methods probably park their argument in pendingData when the delegate does not accept it, since that is how the data got there in the first place. Clearing afterwards would then lose data the delegate had just refused. So for each field I copy the value into a local, set the field to null, and only then call the send method with the local. If the call re-queues, the new value survives. If it succeeds, the field stays empty.

Edge cases: the list fields need the same treatment as the strings. I want to confirm whether the list senders append to an existing pending list or replace it. If they append, clearing first also stops a rejected batch from being doubled onto its own old copy. The log line before the purchases resend stays as it is. The else branch, which calls H0fGzHZ_raiders, does not touch pendingData and needs no change. I have not checked whether this method can run on more than one thread. Copying to a local narrows the window but does not lock anything, so that still needs a look.

A test should pin down three things. A flush with every pending field set forwards each value exactly once. A second flush forwards nothing. And when the delegate rejects an item during the flush, that item is still pending afterwards and goes out on the next successful flush, not dropped or sent twice.